A live channel whose stream is missing (an HTTP 404) should end on the player's error card after the automatic reconnects. Today the reconnect loop seems to stall and the card may never appear. The card should name the player error and offer a clear way back to the channel list.

In PlayerOverlayJob, the error handler bumps retryCount, then clears errorState and hasError, and only then waits on PlayerScreen2.retryDelays before calling k0() on the player. The effect is keyed on the error, so clearing it before the wait restarts the effect. That cancels the pending delay and reload, and the rerun finds no error and returns. The channel probably sits idle with no reload and no card. I'll clear the error only after the delay, just before the reload. Changing what the effect is keyed on would be a wider change to its lifecycle. The existing guard still stops retrying at 4005, 4004, or once readCount reaches 3, so the fourth failure leaves the error in place.

The card's buttons in NumberUtils.statusOverlay should take their labels from ErrorButtons, so the back button reads "Back to channels" rather than "Back". In LiveTvTest I'll open Music Four, whose stream returns a 404, and wait until "Couldn't play this channel" appears. The test then checks for "ERROR_CODE_IO_BAD_HTTP_STATUS (2004)" and "Back to channels". Reaching that card proves all three retries ran and ended on the error.